If the H5 server address from the config service is not known yet when the home screen opens, the "me" tab loads a broken URL and never recovers. Once the address arrives, that tab should show the server's me/home page.

Today MainActivity builds the me tab's WebViewFragment once, in initVp, from MyApplication.H5_SERVER + "/me/home". If H5_SERVER is still null at that moment, the fragment keeps a URL that starts with "null". Nothing rebuilds it when the value arrives later. The comment there even admits the URL is frozen. The cause is an ordering race: home can open before the config call that fills H5_SERVER has returned.

My plan is simple. If H5_SERVER is empty after getMyCard in MainActivity, it asks the presenter for getConfigContent(HttpConstant.H5_SERVER). Then setConfigContent stores the value and calls initVp again. That rebuilds the tabs rather than adding a setter on WebViewFragment just to swap the URL. It is probably worth checking that initVp can safely run twice, with the adapter and pager position reset. I also update the comment. The test logs in, clears H5_SERVER, opens MainActivity again, and checks that tab 4's WebView loads the server's /h5/me/home.